When the main screen is recreated, for example after a rotation, the tab pages come back stacked on top of each other and the tab switching misbehaves. After a recreation the calendar tab should show alone, and switching to any tab should work as it did before.

After a recreation, the fragment manager restores the calendar, almanac, diary and weather fragments by itself. The fields homeTFragment, almanacTFragment, diaryFragment and weatherFragment start null, though. initView therefore creates a fresh calendar fragment, and the default-fragment method adds it to R.id.content no matter what is already there. The restored pages stay attached alongside the new one, and the fields no longer point at what is on screen, so hiding and showing tabs acts on the wrong instances. I could remove the restored fragments, but that throws away their saved state.

Instead, at the start of initView I walk supportFragmentManager.fragments and put each one back into its field by type. This has to happen before the null check that creates homeTFragment. In the default-fragment method, if homeTFragment is already added, I hide the other tabs with hideFragment and show the calendar, since adding an attached fragment again would throw. Otherwise I add it as before. I still need to check that hideFragment skips tabs that are null.

The test should recreate the activity after switching tabs. It should then assert that the calendar tab is selected, and that clicking another tab still shows its page and styles only that tab.